When the token request comes back with a non-zero result code, the error passed to the completion handler carries the wrong text from the response, so callers and users see an unhelpful or empty message instead of the one the server actually returns. Separately, this callback still saves its token values through the older storage handle on its security object, which is being moved to a new path. The error should carry the server's message, and all saves should use the current path.

Right now, when `response.retInfo` is non-null and its `code` is not 0, the callback builds an `HttpStatusCodes` from `retInfo.detail` and the code. It then hands it to `mTaskCompletion` with id 88721, counts down the latch and returns null. The readable message the server returns is in `retInfo.msg`; `detail` is probably empty or extra data. So I switch the constructor argument to `msg` and keep the code, the completion call, the latch countdown and the early return exactly as they are. If `msg` can be null, the error just carries null, the same way `detail` could before. I'll check whether anything downstream formats this text and assumes it is non-null.

The other part is storage. Three writes go through `sec.store.invoke`: ids 745251 and 860587 on the main path, and 106467 in the `cached != null` branch. Each passes a computed name, a computed key and a type class (`String` or `Long`). They should go through `sec.service.dispatch` instead, keeping the same ids, arguments and order. I'm not adding a bridge on the old handle, because that would leave two ways to write the same entries. The field and method change on the `sec` object itself, and any other callers of `store`, live elsewhere and need updating together. A test should check two things. First, a response with a non-zero code gives an error whose message equals `retInfo.msg` and still releases the latch. Second, a successful response, with and without a cached value, sends the same ids and type classes through the new path.